Arrows drawn with a box head look wrong. The head is placed as if the box were only as tall as its radius, so it sits offset along the shaft. Arrows pointing close to the Y axis can also be oriented badly when their vector is not unit length. Box-headed arrows of any length should sit correctly and point the right way.

When cone is false, the constructor builds the head as a Box with coneRadius for each argument and sets coneHeight to coneRadius. Box takes half-extents, so the head is really a cube 2 * coneRadius on each side, and anything that positions the head or shortens the shaft from coneHeight is off by half the box. Setting coneHeight to 2 * coneRadius fixes it in one place. I keep the Box arguments as they are, which preserves the head's look, and I reword the Javadoc to say the head is a cube twice its radius wide. The cone path is untouched.

The up-vector swap tests the absolute dot of (0,1,0) with v against 0.9. That dot is just v's Y component, so for a long vector almost any tilt trips the swap, and a short vector near Y never does. Comparing against 0.9 * v.length() turns it into a cosine test that does not depend on length. A zero-length v makes both sides zero, so the swap does not fire, the same as before. Tests should check that the box head's base meets the shaft tip, and that a long arrow at an angle keeps up as Y while one near Y switches to Z.